The channel group tabs fragment does not hook into the real Android fragment lifecycle or the AndroidAnnotations view-binding API. Its overrides and the types it implements carry short, unclear names (f, a, G, j, org.a.a.c.c_2 and similar) that match neither library, so the tab layout, panels, search field and buttons are probably never bound, and the current page and state are not saved across recreation. The fragment should use the standard lifecycle callbacks and AndroidAnnotations types. It should bind its views, wire the search and close buttons, and keep page and state. Callers should build it through the usual builder's build().

Right now ChannelGroupTabsViewFragment extends ChannelGroupTabsFragment and claims to implement org.a.a.c.a_2 and org.a.a.c.b_2. It holds an org.a.a.c.c_2 delegate and overrides methods named f(Bundle), f(int), a(LayoutInflater, ViewGroup, Bundle), G(), a(View, Bundle), a(a_2) and j(Bundle). From the bodies I can tell what each is meant to be. f(Bundle) swaps in this fragment's notifier, injects, calls super and swaps the old notifier back, so it is onCreate. f(int) looks up a view in rootView. G() clears view references. j(Bundle) writes "currentState" and "currentPage". The names themselves are unclear and match nothing in the Fragment or AndroidAnnotations APIs. So these "overrides" probably never run as lifecycle callbacks, and view binding and state saving quietly do nothing.

The fix is to express each method under its real name. f(Bundle) becomes onCreate, a(inflater…) becomes onCreateView, G becomes onDestroyView, a(View, Bundle) becomes onViewCreated and j becomes onSaveInstanceState. On the AndroidAnnotations side, a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, the finder method becomes internalFindViewById and the listener callback becomes onViewChanged. The static calls map to replaceNotifier and registerOnViewChangedListener, and the delegate's instance call maps to notifyViewChanged. The builder extends FragmentBuilder, its a() becomes build(), and fragment_.b(a) becomes setArguments(args). I would rather map names one-to-one than restructure the binding by hand, for example by calling findViewById directly in onViewCreated. The sibling ChannelGroupRecycleFragment and the new ChannelsPageFragment follow exactly this generated-binding shape, and keeping all three uniform keeps them easy to compare.

This cannot be done in this file alone. The @Override annotations only hold if ChannelGroupTabsFragment also uses the real names. It needs onCreate, onAttach and onDetach, and its tab listener needs addOnTabSelectedListener with onTabSelected and tab.getPosition(). The Recycle fragment needs the same treatment. Any caller of the builder's a() has to move to build(), and that still needs a look across the project.

There are ordering details I must keep intact. inject(savedInstanceState) registers the listener and calls restoreState before super.onCreate, so currentPage and currentState are in place before tab setup. The notifier returned by replaceNotifier has to be put back afterwards so nested fragments don't inherit this one's. notifyViewChanged must run only after super.onViewCreated, because internalFindViewById reads rootView, and that is null until onCreateView runs and again after onDestroyView. In onDestroyView, clearing tabLayout and the other references means delayed tab scrolls see null. The onViewChanged body must keep its null checks on the search and close buttons and on the EditText before attaching listeners and the TextWatcher.

The keys written in onSaveInstanceState, "currentState" and "currentPage", have to stay identical to what restoreState reads. The rename must not touch string literals. The casts in onViewChanged stay as they are, and only the finder call changes.

A test should build the fragment through the builder's build(), check that it is a ChannelGroupTabsViewFragment carrying the supplied arguments, and drive it through create, view creation and destroy. After onViewCreated, tabLayout, searchField and the panels should be non-null. A click on the search button should reach the handler. After onDestroyView the references should be null. A save/recreate round trip should restore currentPage and currentState. Selecting a tab should report tab.getPosition() to the host listener.